The RPC invocation handler and its neighbours refer to the foundation RPC library's client, request and response types, and the client's builder, only by single-letter names (`c`, `h`, `i`, `c.a`). The retry logic checks success through a bare `g()` call. This makes it hard to review what the handler builds, what the retry loop tests, and what the callbacks receive. The library's descriptive type and method names should be used throughout, so the code compiles against the library as it now stands. Behaviour must stay exactly the same, including retry counts and callback threads.

Today `invokeRpc` picks a client by the base URI scheme through `rpcFactory.a(baseUri.getScheme())` and gets a builder from `newBuilder()`, typed as `c.a`. It then passes that builder to `applyRequestHandlers`, `applyRetryConfig` and `addInterceptors`, in that order. The request is held as `h` and the client as `c`. The async callback casts its success argument to `i` and its failure argument to `h` before handing them to `handleSuccess` and `handleFailure`. The retry interceptor is an `f<h, i>`. It calls the chain once, then calls it again while `!response.g()` and `retryTimes < maxRetries`, where `maxRetries` is `Math.min(retry.value(), 10)`. None of these names says what the thing is. A reader cannot tell that `g()` is the success test without knowing the library.

The need is readability and keeping in step with the library. The same types appear in several places: the HTTP service's two client fields, the `getRpcClient` bound in the service model, and the pay service's request and response handling. Those places all need the descriptive names too, so the library probably now exposes `RpcClient`, `RpcRequest`, `RpcResponse` and `RpcClient.Builder`, plus `isSuccessful()` on the response. I want every reference in this file to agree with that, so the imports, field types, parameter types, casts and generic arguments all move together.

I am keeping the change to a pure rename. I could wrap the library types in my own small adapter interfaces so the handler never sees the library names. That adds a layer and a second set of names to keep in sync, and it changes nothing about behaviour. Several other identifiers keep their short names: `f` and `f.a` for the interceptor and chain, `chain.a`/`chain.b`, `rpcFactory.a`, `call.a`, `response.i()`, `builder.b`, and `com.didichuxing.foundation.rpc.b.a`. I leave those as they are rather than guessing at names the library may not offer. The local parameter in `onSuccess` is named `request` although it holds a response. That is confusing, but I leave it alone to keep this change a type rename.

The retry semantics have to survive exactly. I should check that `isSuccessful()` means the same as `g()` did. If it does not, the loop would stop or keep retrying on different responses. The cap is unchanged: a `Retry` value of 15 still gives one first call plus 10 retries. A value of 0 or less still makes a single call, because the loop condition fails at once. The last response is still returned whether or not it succeeded. The casts in the callback must match what the library actually passes. If the runtime objects are not `RpcResponse`/`RpcRequest`, the cast fails inside the callback, not at compile time.

Beyond this file, the HTTP service, the service model and the pay service move to the same names. The HTTP request builder there also becomes `HttpRpcRequest.Builder` with `addHeaders`, `post` and `build`, and the body becomes `HttpBody.newInstance`. Any other user of the old short names still needs a look, since it will no longer resolve once the imports change.

A test should pin the retry count: a stub chain that always fails should be called 11 times with a `Retry` of 15, and once with 0. A chain that succeeds on the second call should be called twice and return that response. It should also confirm that `onSuccess` and `onFailure` still reach the callback on the thread chosen by the thread type, with the main thread as the default.